When an examiner rejects a student honour from the home list, the item does not read as rejected afterwards. It should show "未通过" right away, with no reload, so the examiner can see the decision took effect. The honour search list has the same problem.

Today `onOperateSuccess` takes the status string that the wheel sends, which is "1" or "0", and stores `Integer.parseInt(status)` on the item. It then clears `canExamine` and refreshes the row. The list's own status code is different: 1 means passed and 2 means rejected. A rejection therefore stores 0, which the status layout probably does not render as "未通过". The request itself still carries status=0, so only the local update is wrong.

I'll map the wheel value to the list code: "1" becomes 1 and anything else becomes 2. I'm not changing how the item is rendered, because 1/2 is the model's contract and the server data already uses it. The search activity has an identical `onOperateSuccess`, so it needs the same fix. A test should open the honour list and spin the wheel to reject. It should then assert that the examine request contains status=0 and that the status button reads "未通过".